On the function table screen, pressing the calculate button crashes the app whenever a, b or any x cell holds text that is not a whole number within int range, such as a decimal like 1.5, a lone minus sign, or a very long number. Only emptiness of a and b is checked today. Students type decimals here often, so a crash that wipes what they entered is a poor experience. Both the a·x and the a·x + b modes should stop crashing on bad input and show a short Arabic message asking for whole numbers.

Both calculate handlers follow the same shape. They check only that a (and b, in the affine mode) is non-empty, then call Integer.parseInt on a, on b, on each non-empty x cell, and, when all seven x cells are filled, again on every x and y view to build the DataPoint array and the viewport bounds. Nothing catches the NumberFormatException that parseInt throws for text like "1.5", "-" or a number outside int range. That exception escapes onClick and takes the activity down. The comment above the first handler even says so: text that is not an int "still throws from parseInt".

The fix I want is one catch per handler for NumberFormatException, showing a Toast such as "يرجى إدخال أعداد صحيحة". I'm putting the try around everything after the emptiness check, not adding a validation pass up front. That would mean repeating the check for a, b and seven x fields in both handlers, and it still would not cover the parse-back of the y views when plotting. One try around the existing body covers every parseInt site in the block, including the DataPoint and setMinX, setMaxX, setMinY and setMaxY calls. It also keeps the arithmetic and the seven-row fill logic as they are. The empty-a and empty-a-or-b toasts stay outside the try and behave as before.

This changes what happens when one bad x sits among good ones, and I want to describe that honestly. The rows are filled in order, so every row before the bad x gets its y written, and the bad row and everything after it are left as they were. That can include stale y values from an earlier run. The all-seven check and the "fill the table" toast are never reached in that case, so the user sees only the integer message. Also, removeAllSeries runs before the first parse whenever graphShown is 1, so a bad input clears a previously drawn graph without drawing a new one. graphShown is not reset, so later runs still clear first. I'll reword the leading comment to say that non-integer a or x text gets a toast after the rows before it are filled.

The parse-back of the y views should not fail once the x values are good. Each y is written as the decimal string of an int product, or product plus b, and with wrap-around that is still a valid int string. The catch is mainly there for user-typed fields. Overflow itself is a separate matter this does not address: a*x past Integer.MAX_VALUE still wraps silently, as the existing comment notes.

Other screens probably parse user text the same way and crash for the same reason. The operation and equation activities are getting matching treatment, and I should check whether any remaining screen calls parseInt on raw input unguarded. The toast text here should match the wording used there so the app speaks consistently.

A test should pin down several cases. A non-integer a in either mode shows the integer toast and does not crash. With valid a and a decimal in x3, y1 and y2 are filled, y3 is left as it was, and the toast appears. A series from a previous plot is gone after such a failed run. In the affine mode, a non-integer b behaves the same way. Seven valid integers still plot exactly as before. An empty a still produces the original missing-value toast rather than the new one.